Converting loyalty timestamps from seconds to milliseconds, and parsing and formatting them, is done through several different helpers across the codebase. The streak calculator should use the same shared conversions as the loyalty mappers, so that all loyalty dates are handled the same way.

In ProgressStreakCalculator, toMillisList takes nullable strings. It parses each one with parseAsLong, drops zeros, and converts with secondsToMillis. formatDateMonth calls formatDate("dd/MM"). The loyalty mappers for calendar, history, draws, tiers and barcodes already use toMillis, with calendar and history parsing string dates with toLongOrNull first, and the missions response now calls toMillis in its today-date property. The calculator is one of the places still using the older helper names. I will switch it to toLongOrNull, toMillis and formatMillis rather than keep a second set of conversions alive. That also lets the older helpers probably be retired elsewhere.

The edge cases need care. toLongOrNull returns null for text that is not a number, and mapNotNull drops those entries. I should check that parseAsLong behaved the same way. I also need to confirm that toMillis multiplies seconds by 1000 as secondsToMillis did, and that formatMillis takes milliseconds as formatDate did. The zero filter stays as it is. A test should pin down that a list containing null, "0", a non-numeric value and a seconds value yields only the converted millisecond value, and that formatDateMonth produces the same dd/MM output as before.